Lowercasing in the download file helpers is scattered as direct calls to toLowerCase with Locale.ROOT. There are four such spots: two normalize a MIME type and two normalize a file extension taken from a URL. We want every one of them to go through the project's shared string support for case conversion, so that lowercasing is done in one consistent place. The helpers' results must stay exactly as they are: same MIME and extension strings, same null handling.

In DownloadFiles, each normalization point calls toLowerCase(Locale.ROOT) on its own value. Two of them lowercase a MIME type after trimming away anything from ';' onward, taken from contentType and from mimeType. The other two lowercase an extension: one from a regex match group, one from the text after the last '.' of the last URL path segment. The extension result is then checked against DownloadManager.supportedExtensions. I want all four to use the shared lowercase helper in support.Strings, so the file depends on one common case-conversion routine rather than raw String calls.

The helper takes the locale twice, along with the labels "ROOT" and "toLowerCase(...)". I mirror that signature at every site and keep passing Locale.ROOT, so the lowercased output should match what toLowerCase(Locale.ROOT) gives today. I still need to confirm that the helper really does root-locale lowercasing and nothing more. The null guards stay where they are: contentType and mimeType are null-checked first, and group is null-checked before it is lowercased, so the helper never sees null. `last` falls back to "" when there is no dot. The only other change is a new import of support.Strings.

A test should pin several cases. An uppercase MIME type with parameters, such as "Audio/MPEG; charset=x", should normalize to "audio/mpeg". Uppercase extensions from both the regex path and the URL fallback should come out lowercase and still match supportedExtensions. A URL without a dot should still give an empty extension. Ideally a test runs under a Turkish default locale, to show that 'I' still becomes 'i'.